The desktop factories for the playlist and session stores call their constructors with a `store` named argument. The stores' parameter naming is being unified (the blob storage parameter is now called `blob`), so these call sites need to match or the desktop build breaks.

Right now `desktopPlaylistStore` and `desktopSessionStore` each create `dataDir`, then build their store. They pass an `AtomicFileBlobStore` over "playlists.bin" or "session.bin" under the named argument `store`, and a `desktopSecretBox(dataDir)` as `box`. The `PlaylistStore` and `SessionStore` constructors are being changed so the blob parameter is named `blob`. That reads better next to `box` and no longer echoes the class names. Because Kotlin named arguments are bound at compile time, these calls must be renamed too, or they won't compile.

I keep the named-argument style rather than switching to positional arguments. Named arguments guard against mixing up the two dependencies if the order ever changes. The file paths and secret box stay the same, so on-disk data is unaffected. Other call sites, such as other platforms' factories and test fixtures, probably pass `store =` as well and still need a look. A compile of the desktop module plus an existing round-trip test of saving and loading through these factories is enough to pin this down.